An AAndroidViewModel created without a context is never tied to the current screen's lifecycle, so it is never cleared when that activity is destroyed. It should pick up the current activity's lifecycle and be cleared along with the screen, the way other loading models already are.

Today getLifeCycle in AAndroidViewModel only checks the held context. If that context is a LifecycleOwner it returns its lifecycle, and otherwise it returns null. A model that is built without a context never has one set, so it gets no lifecycle. The base class then probably has nothing to observe, and onCleared never runs when the activity goes away. StackUtils already keeps a stack of activities and can report the current context. So when context is null I fall back to StackUtils.getCurrentContext() and keep the result in context. The existing LifecycleOwner check then applies as before. I keep the fallback in this override rather than in the constructor, because getLifeCycle is the point where a lifecycle is actually needed.

There are edge cases. If the stack is empty, the fallback probably still yields null, and the method returns null as it does now. A non-null context is left untouched. The test builds a model subclass while an activity is pushed onto StackUtils, then pops the activity and destroys the screen. It should assert that onCleared ran, which shows the model captured the activity's lifecycle at construction time.